The result-state subclass in com.ralterel.sdk that marks a loaded state has the opaque name TaggedValue2. Readers of the view models and flow updaters cannot tell what the state means. It should be renamed to LoadedState, and every construction site and comment should use the new name.

Today the enabled branch in FlowUpdateLambda copies the success flag into the current FullAppBarActionItemState, leaving the item null if it was null, and wraps the result as new TaggedValue2(updated, null). The comment above that branch names TaggedValue2 as well. The class itself adds nothing to ResultState: its constructor passes state and tag straight to super. So the only problem is the name, which says nothing about the class being the loaded counterpart to the loading state built in the disabled branch.

I am doing a plain rename rather than dropping the subclass for a bare ResultState or a factory, because other code probably matches on the concrete type. Keeping the class and its constructor shape keeps behaviour the same. Every caller has to move in the same step: the compareAndSet loops in the collectors and updaters, the Kotlin update blocks, HazelnutHistoryViewModel, and the ResultSuccess helper and its doc comment. Anything that still refers to TaggedValue2, such as type checks or casts in other files, still needs a search. A test should check that enabled mode yields a LoadedState whose data has the success flag set, and stays null when the current item is null.